The game object's field that holds the GameBoard is named `stage`. That is misleading. The type is GameBoard, the comments talk about "the board", and "stage" is easily taken for a level or a rendering stage. Every reader of `game.stage.grid`, `game.stage.dropOffset` or `game.stage.launchColor` has to translate it in their head. The field should be renamed so that every caller, including the test helper Player and JobsTest, refers to the board by a name that matches its type. Behaviour, scoring and the test expectations should stay exactly as they are now.

Right now the test-side Player class reaches into the game through `game.stage` for everything it inspects or drives. `shoot` polls `movingBubble` and `popping` to know when a shot has settled. `firstHit` walks `grid` and corrects positions by `dropOffset`. `target`, `shootMatch` and `bubbles` scan the grid too, and `dealMatches` swaps in a custom `random` that reads `launchColor`. All of these are fields on a GameBoard instance that the game object exposes under the name `stage`.

The need is a naming one. The field's type is GameBoard, and the comments in JobsTest already speak of "the board". The name `stage` therefore adds a second vocabulary for one object. It may also be confused with a level stage or a UI stage. Renaming the field on the game object to `board` aligns the name with the type and with the prose.

I prefer a straight rename over alternatives such as adding a `board` accessor next to `stage` or keeping a deprecated alias. An alias leaves two names alive, and callers will drift between them. The field is accessed directly everywhere, for example `game.stage.random = ...` in Player and JobsTest. A plain field rename keeps those assignments working without introducing setters. Since this is internal code with no external API, there's no compatibility reason to keep the old name.

The rename has to be applied consistently. That means the game class itself, and Bubble, where popping, cluster handling, neighbours and repositioning all go through `game.stage`. GameScreen's drawing of popping bubbles, floating combo texts, score points and the bottom-bar check on `ceilingActive` also need it. JobsTest's assertions and its injected `random` need it, and so do the Player methods here. I'll also update the Bubble comment that says the stage is still flagged as popping. Any other file that touches the field probably needs the same treatment, and a project-wide search for `.stage` will confirm nothing is missed. I need to be careful not to rename unrelated uses of the word, such as a libgdx Stage if one exists. The compiler will catch any missed field references, but not stale comments or strings.

No logic changes. Loop bounds, thresholds like the 1.6 hit distance, and the 30-iteration settle loop stay as they are. The existing JobsTest suite is the check. It should still see score 1 then 2 after matching, `STATE_READY` after a win, `STATE_LOST` after the stack crosses the danger line, and `STATE_MENU`/`STATE_OVER` around pausing, all read through the renamed field. If those pass unchanged apart from the field name, the rename is behaviour-preserving.